The search listing screen needs a bottom sheet for picking property types. It must get its view model and other injected dependencies the same way the app's other dialogs and fragments do. Without Dagger wiring it cannot be opened, because nothing provides what it needs.

BLViewModelModule is an abstract Dagger module that adds each view model to a map keyed by @ViewModelKey, one @Binds @IntoMap method each. SaveSearchViewModel is one of them, and a shared factory probably builds view models from that map. The new PropertyTypeBottomSheetViewModel is not in the map yet. So the factory would probably fail at runtime when the sheet asks for it. I add a matching bind method next to the SaveSearchViewModel one, and I leave the other entries as they are. I follow the existing pattern rather than building the view model by hand in the sheet, so the sheet gets its dependencies from the same graph as the rest of the module.

The sheet also needs member injection. In BLFragmentBuilderModule I add a @ContributesAndroidInjector entry for PropertyTypeBottomSheet, the same way SaveSearchDialog is contributed. The view model probably still needs an @Inject constructor for @Binds to compile, which I should check. A test should confirm that the sheet opens and receives a PropertyTypeBottomSheetViewModel from the factory.